The video player overlay does not compile, because its imports point at packages that no longer match where the classes live. DensityUtils2, Logger, PlayerManager, PlaylistManager, ErrorListener, RemoteListener, ResultCallback, JsonUtils and StringUtils are all pulled from stale or inconsistent locations. Other screens are being moved onto one shared set of utility, logging, playback and network-listener locations. This overlay should resolve against those same locations so the module builds and stays consistent with the rest of the app. Its runtime behaviour should not change.

The overlay currently takes its helpers from scattered places. DensityUtils2 comes from common.display. Logger comes from oldboy.infra.log. The player and playlist managers come from media.manager. The two network listeners are imported as top-level types in the network package. ResultCallback, JsonUtils and StringUtils come from shared.lib.core. Sibling screens are being moved to one convention: shared helpers under com.melnodex.common.util, JsonUtils under com.melnodex.oldboy.utils, Logger under com.melnodex.oldboy.log, and ErrorListener and RemoteListener as nested types of NetworkListeners. This file has to follow, or it will import from packages the rest of the code no longer uses.

The fix is purely in the imports: each stale path gets repointed at its new home. I'd rather not touch call sites or add aliases, because the simple names stay the same. With the nested-class import, code that refers to ErrorListener and RemoteListener should keep working unchanged. PlayerManager and PlaylistManager move to media.playback. I still need to confirm that package actually holds both classes, since none of the sibling files import them. LoopTimer stays in shared.lib.core.util. I'll check it still exists there, because its siblings are leaving that package.

The main risk is a silent behaviour or signature difference between the relocated classes and the old ones. I need to look at a few things: the ResultCallback generic signature, the JsonUtils method names used here, and whether StringUtils in common.util offers the same helpers. There is no logic to unit test. The check is that the module compiles and the player overlay still loads playlists, reports play state, and shows errors the same way in a quick smoke run.